In the friend-request list adapter, both the accept and the reject handlers build their "确定" (confirm) dialog button in a variable named `cancel`. The dialog's real cancel button is the separate "取消" button. The misleading name makes the code easy to misread and risky to change. Other adapters have the same confusion. The names should match what each button actually does, with no change in behaviour.

In the `hy_ok` and `hy_not` click listeners of mmshenqingHaoyouList_Adapter, a PromptButton labelled "确定" is stored in a local called `cancel`. Its listener calls get_okhttp3_data_shenqing with the appid: "1" accepts the request and "2" rejects it. The button is then given setDelyClick(true) and passed as the last argument to mmdialog.showWarnAlert. The actual dismiss button is an inline `new PromptButton("取消", null)` with no listener. So the variable named `cancel` is really the confirm action. Someone scanning the code could reasonably believe the server call is wired to the cancel button.

I'll rename the local to `ok` in both handlers and update the setDelyClick and showWarnAlert calls that use it. I considered extracting a shared helper, since the two handlers differ only in message text and status code. I'm not doing that: it changes structure, and the goal here is clarity only. The button labels, argument order, delayed-click setting and request codes stay exactly as they are. yitouzhiwei_Adapter and yishiyong_Adapter have the same confusion with a variable named `cancle`, so they get the same rename to `ok`, along with the comment that apologised for the name. The rename touches only locals, so nothing outside each method is affected. There is no behaviour to test beyond what already exists. A check would only confirm that tapping "确定" still sends "1" or "2", and that "取消" still just closes the alert.